The learning-progress subject adapter, like several other adapters in the app, still calls its data list "albumList" and each item "album". Neither name has anything to do with what the adapter shows, which is per-subject progress. The mismatch makes the binding code confusing to read and review, because someone scanning it has to translate "album" into "subject" every time. The field and the local variable should be named after what they hold. Behaviour should stay exactly the same: the same bar values, the same icon URL handling, and the same extras passed to the detail screen.

Right now LearningProgresssubjectAdapter keeps a List<SubjectWiseProgress_> in a field called albumList, and the constructor parameter has the same name. In onBindViewHolder it pulls the current item into a final local called album. It then reads the subject name, progress, user average performance and subject icon from that local. It uses the same local in the two click listeners to fill the intent extras for DetailReportIndoActivity. getItemCount returns albumList.size(). The code works, but the naming does not fit the data.

The names look like leftovers from a generic adapter that was copied from somewhere else, probably, since the same "album" naming turns up in other adapters. LastSeenAdapter holds RecentlyTakenTest items, LastSeenAdapternew holds TestList items, and MasterOfMaterialAdapter holds MasterOfMaterial items, and all three use it. So I am renaming across all of these together. In this adapter the list becomes subjectList and the item becomes subject. That matches the SubjectWiseProgress_ type and the "subject_name" and "subjectObj" extras it already sends.

I am keeping this to a plain rename. The code has other things I could fix while I'm in here. Float.parseFloat on getProgress() sits outside the try. A null getUserAvgPerformance() shows as "null" through string concatenation. imgae_pathurl and iconarry are misspelled. Fixing any of these would change behaviour or widen what a reviewer has to check. The point of this change is that it is trivially safe to review, so those stay as they are, and the comments that describe them stay accurate.

The only awkward spots are the anonymous OnClickListener classes. They capture the local, so the renamed local still has to be final, and both listeners have to use the new name. Every use of the old name has to go, or the code won't compile. That covers the constructor assignment, the icon split, the fallback to getSubjectIcon() when PPUConstants.SCREEN_SIZE contains "unknown", the three putExtra calls in each listener, and getItemCount. I will leave the extra keys "ID", "subject_name", "subjectObj" and "from" alone. DetailReportIndoActivity probably reads those exact strings, so renaming them would break the hand-off.

Nothing outside the class refers to the private field, and the constructor signature keeps the same types in the same order. Callers that build the adapter with a context and a list should not need any edits. I should still check that no reflection or subclass touches albumList, though that seems unlikely for a private field. The other adapters get the same treatment, with testList and materialList as the new names, and the same attention to final locals captured by listeners.

Pure renames have no behaviour of their own to test. The useful check is a bind test that confirms behaviour is unchanged. For a SubjectWiseProgress_ with progress "72.9" and performance "72.9", both bars should show 72. With a null performance, the average bar should show 0 and the label should read "null". A click should send ID, subject_name, subjectObj, and "from" set to either "me" or "you", depending on which view was tapped. A clean compile also matters here, since a missed occurrence shows up there.